The snackbar callback methods on MenuCartCallbacks are being renamed across the menu cart, and the Type1 offer snackbar listener still calls the old names. It needs to call the renamed methods so snackbar clicks keep reaching the cart and the project compiles.

Today OfferSnackBarListenerType1 forwards each SnackbarInteraction event straight to MenuCartCallbacks. onPrimaryAction and onSecondaryAction pass only the ActionItemData. onSnackbarClicked passes the snackbar's own button together with offerData. Every call goes through the nullable menuCart with a safe call. The interface's snackbar methods are being renamed, and the Type2 and Type3 listeners are moving to the new names in the same pass. That leaves this class as a caller of methods that probably no longer exist. I map each call one to one: onPrimaryAction goes to showActionItemSnackbar, onSecondaryAction to dismissActionItemSnackbar, and onSnackbarClicked to showOfferButtonSnackbar.

I keep the arguments and the safe calls exactly as they are, so only a body click still carries offerData. Every MenuCartCallbacks implementation still needs a look so its overrides match the new names. A test should pin down that each Type1 event calls the matching cart method with the same arguments, and that nothing is called when menuCart is null.